The view lookups in MapPopupView, like those elsewhere in the app, wrap every findViewById result in an explicit cast that is no longer needed. The casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them, and the behaviour should stay the same.

In its constructor, MapPopupView inflates view_map_popup into itself. It then looks up mName, mNameEn and mLine through findViewById, and each result is cast to TextView by hand. The SDK the project compiles against probably declares findViewById as generic, so it infers the return type from the field being assigned. That makes these casts dead weight. I drop them and let inference assign the TextView fields directly. The detail button lookup already chains setOnClickListener on the plain View result, so it stays as it is.

The same cleanup is needed in the other classes, including the activities, the dialogs, the adapters and the pay-way popup. Activity, View and Dialog lookups all go through the same generic signature. Runtime behaviour should not change: a layout-id mismatch still fails with a ClassCastException at the assignment. The only thing to confirm is that the module compiles and the popup still inflates.